The sign block class carries needless clutter that makes it harder to read and keep right. The post collision shape repeats the inset as literal numbers instead of using the inset constant its own comment names. The waterlogged checks use redundant casts. The interaction handler reads the held item twice. The wood-type lookup and the tile-entity check use long, old-style type checks with temporary variables. Please tidy these spots so the code reads plainly, with no change to how signs behave, collide, hold water, respond to clicks or report their wood type.

The class already documents the post shape as inset by INSET on X and Z and full height, 4 to 12 by 0 to 16 by 4 to 12. Yet POST_SHAPE is built from the literals 4.0D and 12.0D. If INSET ever changed, the shape would quietly disagree with its comment and with anything else that uses the constant. Building the shape from INSET and 16.0D minus INSET ties the two together. The comment says 4 to 12, so INSET is probably 4, and the shape comes out the same. I still need to check that INSET is declared before POST_SHAPE in static init order and that its type works as a double argument to Block.a.

In the waterlogged scheduling path and in c_, the result of iblockdata.c(BlockSign.WATERLOGGED) is cast to Boolean before use in a condition or ternary. If c is generic over the property's value type, as it most likely is, the call already yields a Boolean, and unboxing in the condition needs no cast. I'll confirm the signature first. If it returns a raw Comparable, dropping the cast would not compile. The fluid tick scheduling with FluidTypes.c and its own delay, and the water fluid returned from c_, stay as they are.

In the interaction handler, item and item1 both come from itemstack.d(). item1 is used only to find the SignApplicator. I can test item directly and drop item1. The value is the same, so flag, which still needs both an applicator and entityhuman.ge(), behaves exactly as before. The tile entity check becomes a pattern-matching instanceof that binds tileentitysign inline, and the rest of the block keeps using that name. The same idea makes getWoodTypeOf shorter. It returns blocksign.getWoodType() for a BlockSign and BlockPropertyWood.b otherwise, with no mutable local and a return in each branch. A non-sign block still gets BlockPropertyWood.b and does not fail, as its doc says.

I'm leaving everything else alone: no reordering of the server-side branch, no change to the flag1 text selection, and no new helpers. The point is a readability pass with identical behavior, and wider edits would make that harder to review. Pattern-matching instanceof needs a language level of 16 or newer, so I should check the build's source level before relying on it.

No other file should need to change. A test should pin down that POST_SHAPE's bounds are still 4 to 12 on X and Z and full height. It should check that getWoodTypeOf returns the sign's own wood type for a sign and BlockPropertyWood.b for any other block. It should check that c_ reports water only for waterlogged states. And it should check that interacting while holding a sign applicator still takes the same path, with flag true only when entityhuman.ge() also holds.